The mod now includes Sonic, Tails and Knuckles character mobs, but the client cannot draw them yet. Every entity type in the mod needs a renderer, and these three have none. Each character should be drawn with its own dedicated renderer so players can see it when it spawns in the world.

The client renderer registration method hooks into EntityRenderersEvent. It registers renderers for the existing types, such as BLACKDOOM with BlackdoomRenderer, and GU_NOFFICER_PROJECTILE and MACEHAND with ThrownItemRenderer. The three new character types have no entry. These types are SONIC_CHARACTER, TAILS_CHARACTER and KNUCKLES_CHARACTER. They are declared differently from the older ones. They are plain EntityType fields built eagerly through registerEntityType and registered in a RegistryEvent.Register handler, not RegistryObjects. Because of that I pass the fields straight to registerEntityRenderer without calling .get(). Copying the existing pattern here would not compile. I bind each field to its matching renderer: SonicCharacterRenderer, TailsCharacterRenderer and KnucklesCharacterRenderer. I add the imports for them.

Those renderer classes also have to exist with a constructor that takes the renderer context, which I still need to check. A test should confirm that every entity type in the mod's namespace has a renderer; there should be nine in total. It should also confirm that SONIC_CHARACTER resolves to a SonicCharacterRenderer instance in particular, not just any renderer.